Fragments wire presenters and hand-built components through a mix of older entry points: bindView or setView to attach a view, ComponentParams.create to build params, and setActivity/setFragment to attach the host. The shared base API now uses single names for these steps. The lock-failure report page, like the other fragments, should move to that API so it keeps compiling and stays consistent with the rest of the project.

Today this fragment creates a LockReportPresenter and attaches the LockReportViewImpl with bindView. It then builds two ComponentParams with type 900, one for the permission component and one for the image-select component. Each is made with create and gets the activity and fragment through setActivity and setFragment. The base layer is settling on three names: setIView for attaching a view, ComponentParams.from for building params, and a chained add for attaching the activity and then the fragment. Other fragments are moving to the same names, and AbsOperationPresenter overrides setIView, which suggests setIView is now the hook presenters react to. I keep the call order and arguments exactly as they are. The view is still set before the listener. Both component params still carry the business context, source tag, 900, the activity and this fragment, and both child presenters are still added to rootPresenter.

This is a rename with no change in behavior, so I am not weighing other designs. It is worth checking that add tells an Activity apart from a Fragment by argument type, because both components need the activity and the fragment to request permissions and pick images. A test or a manual run should confirm that both components still get a non-null activity and fragment, and that the report view's clicks still reach the presenter.